Tapping an older polling notification does nothing once a newer one has arrived, because only the latest notification keeps a working intent. Each notification should open its own target with its own extras, such as the game id, however many arrive after it. Separately, the periodic network polling keeps running after the service is destroyed, and a restarted service starts another set on top. Polling should stop when the service stops.

Every notification gets its content intent from PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Because the request code never changes, each call matches the previous PendingIntent and cancels it, so older notifications are left holding a dead intent. Switching to FLAG_UPDATE_CURRENT is not a fix: with one shared request code, every notification would then open with the newest extras. Giving each notification its own request code, notificationId + 1, keeps the intents apart. That is probably the id the notification itself is posted under, since the counter appears to be incremented when notify is called. I can leave the flag as it is, because cancelling now only hits a PendingIntent with the same code.

The polling Timer is a local inside the scheduling code, so nothing can cancel it. I'll keep it in a field and cancel it in onDestroy. A restarted instance creates its own timer anyway.

A test should push two game items through ResponeData, then check that both notifications, 1001 and 1002, still have uncancelled content intents and that each carries its own gameId.